In the lightning effect, the flag that picks how bolts are laid out is called "clockwise", but nothing in that mode relates to rotation or direction. When it is set, each bolt after the first starts where the previous one ended, and the points are not sorted by x or picked at random. The wrong name misleads anyone reading or changing the layout, timing or drawing code. The flag and its comments should be named for what the mode actually does. Behaviour must stay exactly the same.

The effect keeps a private boolean, `clockwise`, that is false after construction, and the method parameter `ord` feeds it. `layoutSegments` copies `ord` into the field, but only when the list passed in is non-empty. When the flag is false, the points are sorted by x, and each bolt's anchor is the base node while its target is a random point not yet reached. When it is true, the first bolt anchors at the base node and every later one anchors at the point before it, with `cur` just counting up. So the mode builds a chain. Nothing about it is clockwise. The name probably stuck from an earlier idea of the layout, and it now works against anyone reading the code.

The flag is read in seven places. The update path uses it to decide whether the head advances, which happens when the flag and `loopEnabled` are both set, `pending` holds more than `constants[3]` entries, and more than 30 ten-millisecond units have passed since `lastTick`. The layout loop uses it to choose between the chain anchor and random selection. The paint path uses it for the extra right-hand line on flag -1 segments and for the growing `stepCount` limit. Every one of these is only a test of the same boolean. I will rename the field to `chained` and update the comments that say "clockwise mode" or "clockwise looping mode" so they describe the chain instead.

The parameter needs some care. One choice is to keep it under a neutral name like `ord`. I would rather give it the same name as the field, because the meaning is identical, and assign it with `this.chained = chained`. The cost is that inside `layoutSegments` every later mention of `chained` now reads the parameter, not the field. That is harmless only if the two always agree wherever they are read. The assignment happens first, inside the non-empty check. I still need to confirm that nothing in that method reads the flag outside that check, and that nothing writes the field after the assignment. If either turns out to be false, I will keep a distinct parameter name.

The empty-list case has to stay the same. An empty list changes nothing, including the mode, so an empty call leaves the field at its old value. The comment above the check says exactly that, and I will only swap the word in it. The update path passes the field back in as the argument, so that call still round-trips the current value unchanged.

Nothing outside this class should need to change, because the field is private. I will still search the project for any text or comments that mention "clockwise" for this effect, so that the documentation does not drift from the code. No constants, colours or timing values change.

Since this is a pure rename, a test should confirm that behaviour is identical. In chained mode, each bolt after the first should anchor at the previous point. In the other mode, the points should be sorted by x. Calling `layoutSegments` with an empty list should leave the mode as it was. In chained looping mode, the extra right-offset line should be drawn, and each frame should stop after the number of counted points grows by 7. Finally, the head should advance only after more than 30 ten-millisecond units have passed.